In the brand back office, tapping 添加 on the goods list and filling in the form does not really add anything. The form only hands the typed values back to the list, nothing is saved, and an empty title is not stopped. Saving should refuse a blank title with the toast "请填写标题", save the new item, close the form, and show the item on the list next to the existing goods once the list comes back.

Right now the form for the goods view in BrandAdminListActivity fetches its fields from "brandadminform". On 保存 it finishes right away with RESULT_OK and a result intent whose "data" extra holds the typed values. Nothing is posted to the server, so the list never learns about the new goods. That is why the existing test only checks the result intent and the "brandadminform" request, and never the list. I want 保存 to check that the required 标题 is filled. If it is blank, the form shows the toast "请填写标题" and sends nothing. If it is filled, the form posts to "brandadminsave" with the kind, here "goods", and finishes only after that request returns. Then the list reloads in its resume. I'd rather do this than have the list parse the returned "data", because one reload from the server keeps the list correct. The form probably needs to know the bid and kind to build the save request.

The test should first pin down the starting rows, 矿泉水 24 瓶 and 纯牛奶 12 盒. Then it taps 保存 on an empty form and checks both the toast and that no save request was sent. Then it fills 酸奶 6 杯 and saves. Because finishing is now asynchronous, the test has to wait for isFinishing instead of checking it at once. After that it checks the save's kind, calls resume on the list by hand, and expects the new row alongside the old ones.